The wave scripts for our levels mark some waves with `setTarget(2)` or `setTarget(3)`. The name suggests the wave aims at something, but it actually controls from which point that wave is doubled. Anyone tuning difficulty in a level script, such as the fairground balloon level or the house tutorials, has to look up the spawn code to learn what the number means. I want the modifier to have a name that says what it does, used the same way in every level script and in the documentation comments. Spawn behaviour must stay exactly as it is now.

Each level builds its script in the constructor with a long run of `addWave(MonsterSpawn.create(this, delay, type))` calls. Some calls chain a modifier. `loop()` marks a loop point, `setCount(n)` appears on car waves, and `setTarget(n)` appears on many waves across every level. In this level `setTarget` is only ever passed 2 or 3. It is attached to ordinary timed waves, to zero-delay waves that spawn together with the one before, and to waves inside the sections that follow each `loop()` marker. The script also carries comments that explain its odd parts: the nesting that exists only as indentation, the repeated 0 delays, and the mirrored BARKER and UNICYCLE groups.

The problem is the name. "Target" reads as something the monster aims at, or a goal to reach. What the number really means, as I understand the spawn code, is the pass or stage from which that wave starts spawning double. That meaning is why the values are small and why they appear so often. A designer balancing a level cannot tell this from the call site. The UnicycleTutorial class comment describes the modifier only as something that "alters a single wave," so it gives no help either.

I am going to rename the method to `doubleFrom(int)` and update every caller, rather than add a comment next to each call or keep `setTarget` as a deprecated alias. Comments would have to be repeated at dozens of call sites across several levels and could drift out of date. An alias would leave two names for one concept, and the old, misleading one would probably go on being copied into new scripts. A rename gives the call site its own meaning, and the compiler catches any caller I miss.

The rename has to be purely mechanical. The argument values stay the same at every site, including the 0-delay waves carrying the modifier and the waves inside the second and third loop sections. The `loop()` markers, the `setCount` calls on car waves, the delays, the monster types and the order of registration all stay the same. The modifier returns the spawn for chaining, so the renamed method must keep that return type for `addWave(...)` to keep working. I am not touching the existing explanatory comments in this file, because they describe delays and nesting, not the modifier.

Other code has to move with this file. First is the method declaration in `MonsterSpawn` and whatever field it sets, which I still need to check to confirm the doubling semantics before I commit to the new name. Second are the other wave scripts: TurnstileTutorial, GlueCoilTutorial, UnicycleTutorial, and probably more levels. Third is the UnicycleTutorial class comment, which names the modifier next to `loop`. After that I will search the project for any remaining `setTarget` reference, including any reflection or scripting that might look the method up by name.

A test should pin down that behaviour is unchanged. It should build this level's wave list and check, for a few representative waves, that the stored doubling value matches the old one: one early 15-second ghost wave with 3, and one 0-delay clown wave inside the second loop section. It should also check that the count of waves and the positions of the loop markers are the same as before. Beyond that, a clean compile with no remaining `setTarget` callers is the main guarantee.